The online order row binding decides whether the current user is the order's responsible person through a call to `StringsKt.j`. That name is unclear and hard to check. The check should read as a plain comparison of the user's login with the order's responsible-person login, with the same result for the row.

Today, when the item is non-null, `isResponsible` is set from `StringsKt.j(item.userContext.login, item.onlineOrder.responsiblePersonLogin)`, and `kotlin.text.StringsKt` is imported only for that call. The binding is built to test whether the two logins are the same, so I'll write it as Kotlin `==` on the two values and drop the import. `==` handles nulls without extra guards. I still need to confirm that `j` was a plain, case-sensitive equality check. If it ignored case, `equals(..., ignoreCase = true)` would be the faithful replacement.

The main edge case with `==` is that two null logins compare equal, which would mark the row as responsible. I should check whether either login can really be null here. The sibling supply bindings are getting the same cleanup, with their `StringsKt.e` "PALLET" checks becoming `endsWith`. A test should cover matching logins, different logins, differing case, and one or both logins null.